The shared check-in view model and its game subclass are hard to read and maintain. They build on classes and call methods with unclear names: the base class, the permission check helper, the upload part type, the coroutine scope, the photo check `k()`, the LiveData type and its `f()` accessor. Anyone working on check-in has to guess what each one is. The code should use the standard AndroidX, OkHttp and coroutines types directly, and call repository and photo methods with descriptive names. Check-in, photo upload, ticket lookup and location behaviour must stay exactly as they are.

Today `BaseCheckInViewModel` extends `m4.g0_2`. The permission check calls `b_2.checkSelfPermission`. Each upload part is typed `y_2.c_2`, and the upload is launched with `t1_2.a`. A photo is filtered with `ballparkPhoto.k()`, and `submitCheckIn` delegates to `repo.checkIn`. In `GameCheckInViewModel`, `ticketsLive` starts as a `m4.w_2`, is read through `f()`, and is reloaded from `repo.getTicketsForDates`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out their roles from how they are used.

From that usage the roles are clear. The base class is the lifecycle `ViewModel`. The permission helper is `ContextCompat.checkSelfPermission`, compared against 0 for granted. The part is `MultipartBody.Part`. The scope argument is `GlobalScope.INSTANCE`. The LiveData is a `MutableLiveData` read with `getValue()`. I could leave these references alone and explain them in comments, but comments would drift and the references would still be opaque. Importing the real types means the compiler checks them and any Android developer recognises them at once.

Some names belong to our own code, so I rename those as well. The photo predicate becomes `hasLocalImage()`, and I update the Javadoc on `uploadPhotos`, which currently cites `k()`. The repository calls become `postCheckIn` and `getTeamCheckin`. Those renames have to land in `BallparkPhoto` and `BallparkRepository` at the same time, and every other caller of the old names needs a look. `PhotoPartKt.createPhotoPart` and `photoUpload.uploadPhoto` must agree on the `MultipartBody.Part` type, which I still need to confirm in their declarations. `FeedItem`, imported here, gets a documented data class describing the matchup card's fields.

Behaviour must not move. `uploadPhotos` still skips photos without a local image and photos whose part comes back null. It still tags every upload with `getEventId()`, not the schedule id. The location path still calls `callback.onLocation(null)` immediately if either fine or coarse permission is not granted. The game subclass still swaps `ticketsLive` for the repository's LiveData when the check-in date changes, so `isTicketFor` and the share-text code read the new source. It still guards against a null value, null events and a misc error.

Tests should cover four things. First, `uploadPhotos` calls the uploader once for each photo that has a local image and yields a part, always with the event id and the given photo type. Second, `submitCheckIn` returns the LiveData from `postCheckIn`. Third, a denied fine or coarse permission produces a null location callback. Fourth, `isTicketFor` is false until the tickets LiveData holds a non-error value for the same team id, compared case-insensitively.